Every instrumented method in this class, and in the related utility, response and interceptor classes, forwards to an installed change object by calling a dispatch method named `_access$dispatch`. That name probably does not match the dispatch method the `IncrementalChange` type declares, so these classes likely fail to build, and hot-swapped replacements cannot be reached. I want each forwarding call to use the dispatch method `IncrementalChange` actually provides. Signature strings, arguments and fallback behaviour should stay exactly as they are, so patched code runs when a change is installed and the normal bodies run otherwise.

Each method in `LangUtils` reads the static `$change` into a local `incrementalChange`. If that local is non-null, the method calls `incrementalChange._access$dispatch(...)` with a descriptor string such as "hashCode.(II)I" and the arguments, then unboxes the result through `Number` or `Boolean`. If it is null, the method runs its own body. For example, `hashCode(int, int)` returns `(seed * HASH_OFFSET) + hashcode`, and the two `equals` overloads compare with null handling. The constructor follows the same pattern twice, once for "init$args" and once for "init$body".

The problem is the member name. Every call site writes `_access$dispatch` with a leading underscore. The dispatch entry point on `IncrementalChange` is probably `access$dispatch`, so these calls probably do not resolve. The same mistake appears in `TextUtils`, `NetUtils`, `LoginRes`, `NoConnectionReuseStrategy` and `RequestDate`, including a Javadoc comment in `RequestDate` that names the wrong method. I still need to confirm the interface's exact declaration before relying on it.

The fix is to rename each call to `access$dispatch` and touch nothing else. I could add an `_access$dispatch` alias on the interface instead, but that would spread a second name across every implementation. Renaming the call sites keeps a single dispatch contract. Descriptor strings, argument arrays, casts and fallback branches stay as they are, so behaviour with `$change` null is unchanged.

Two calling styles are in use. Some sites pass a prebuilt `new Object[]{...}`, while others, such as `LoginRes` and `NoConnectionReuseStrategy`, pass `this` and the parameters as separate arguments. Both compile against a single method only if it takes `Object...` varargs, which I should check. The `init$body` calls pass `this` alone, and that also relies on varargs. Primitive results come back boxed, and the `Number`/`Boolean` unboxing has to stay, so a dispatch that returns null would still throw on unboxing. That is existing behaviour and I am not changing it here.

Beyond this class, the same rename has to reach every file that calls `_access$dispatch`, and I should search the whole project so none are missed. Tests should cover both paths. With `$change` null, `LangUtils.hashCode(17, true)` should give 630, as the comment says. `hashCode(seed, null)` should match `hashCode(seed, 0)`. `equals(null, null)` should be true, and `equals(null, x)` should be false. With a stub `IncrementalChange` installed, each method should forward exactly once, with the expected descriptor string and arguments, and return the stub's value without running its own body. Each test should reset `$change` to null afterwards so tests do not affect one another.